The crate's block-entity ticker is cluttered with casts to DireCraftyCrateBlockEntity that the compiler should already handle, so the line is long and hard to read. It should be tidied up without changing behaviour. Client ticks must still run the cooldown, and server ticks must still run the server logic.

In getTicker, the helper call takes the incoming type and DireCrateRegistry.TILE.get(). It then picks one of two lambdas using level.f_46443_, an unclearly named flag that probably means client side. The client lambda casts crate to DireCraftyCrateBlockEntity before calling tickCooldown. The server lambda casts it before passing it to DireCraftyCrateBlockEntity.serverTick. The helper is probably generic over the registered block entity type, so crate is probably already typed as DireCraftyCrateBlockEntity and both casts add nothing. I will drop them and let inference do the work, which also fits the server call on one line. I need to confirm the helper's signature. If crate were only the wildcard type, the code would stop compiling rather than fail at runtime, so this is low risk.

The same cleanup is going on nearby. Fully qualified names for IItemHandler and ItemStack become plain imported names, and a WorldlyContainer cast in createItemHandler goes away. Those files need the matching imports. A check should confirm the project compiles and that both sides still tick: the cooldown advances on the client and serverTick runs on the server.